The bottom navigation bar should use the new menu item definitions for Markets, Watchlist, News and Videos. Today it still builds its tabs from the old menu item enum. It also applies its own tab background drawable and turns off the library's max-width behaviour. Both should go, so the bar matches the rest of the navigation work and falls back to the library's default tab appearance.

The custom AHBottomNavigation subclass keeps a static list of four items: markets, watchlist, news and videos. It builds them with MenuItemFactory.create from values of the MenuItem enum. The project now has a MenuItem2 enum and a createNavItem method on the factory that returns an AHBottomNavigationItem. I switch the import and all four entries to those, keeping the order. I don't keep the old enum alongside the new one in this class. Mixing the two would leave the tab order and the listener's mapping from position to screen harder to follow. I still need to confirm that MenuItem2 defines all four constants and that the code mapping tab positions back to screens uses the same enum. If it doesn't, selection could go to the wrong screen.

In the setup method I drop setApplyMaxWidth(false) and setTabBackgroundResource with bottom_navigation_tab_background. The typeface, force-tint and colored calls stay as they are. On wide screens the tabs will then be capped at the library's default width. The drawable may now be unused, so I should check whether anything else references it. A test should confirm that the bar has exactly four items in the expected order, with titles and icons that match the MenuItem2 entries.